Calling AdvancedSensorInit twice on an AdvancedSensor, or letting getEular run its own setup after an init, starts a second set of sensors. The first timer and the first orientation provider keep running and stay registered with the SensorManager. They leak and do useless work in the background. A repeated start should leave only one timer and one provider running, with the earlier ones stopped.

Right now initSensor fetches the SensorManager and builds a fresh OverallSensor. It also sets up a new orientation provider. It never stops the OverallSensor from an earlier call, and never unregisters the earlier provider's listener. Each repeat start adds listeners and leaves an old timer running. getEular's one-time setup can also run after AdvancedSensorInit, so this can happen through normal use, not just by mistake. My fix is for initSensor to stop mOverallSensor when it is non-null and to unregister mOrientationProvider before building the new ones. Unregistering a listener that may still be null or was never registered probably needs a check against how the SensorManager handles that. Cleaning up inside initSensor covers both entry points. A guard that refuses a second start would not fit getEular, which is documented to still run its own one-time initialization after init.

The provider and timer fields are swapped across calls. So I also make calibrate, getRotation, getEular and getTestData synchronized, which keeps readers from seeing a half-replaced state. I'll update the AdvancedSensorInit doc to say the later getEular setup stops and replaces these sensors. For the test I'll use SensorReplay on the Robolectric SensorManager and call init twice. Then I'll check that the set of distinct registered listeners has exactly two entries: one for the timer's sensor and one for the provider.